The cash register's select-goods screen drives its pull-to-refresh list through cryptic single-letter calls (k, N, v, u, q, t) and through top-level packages named api, listener, contract and mvp. A reader cannot tell what each call does without looking inside the library. The screen's view contract and presenter also sit outside the cash register's own package. I want the screen to use the refresh library's real, readable API and to take its contract and presenter from the cash register package. Refresh, load-more, empty-state and error behaviour must stay exactly as it is today.

Today the activity imports RefreshableLayout from api and RefreshLoadMoreListener from listener. It registers its listener with refresh.N(...) and starts a load with refresh.k(). When the goods page arrives it closes the spinners with v(), u() and q(), and after a failure with t(false). The listener object already overrides onRefresh(refreshLayout: RefreshableLayout), which resets pageNum to 1 and calls requestGoodsList(). So the screen's logic is sound. The problem is only that the names say nothing and the types live in packages that don't belong to the feature.

The refresh widget is SmartRefreshLayout, and PendingOrderActivity is moving to com.scwang.smart.refresh.layout in the same way. So I map each call to the public method it stands for. N becomes setOnRefreshLoadMoreListener and k becomes autoRefresh. v becomes finishRefresh and q becomes finishLoadMore. u becomes finishLoadMoreWithNoMoreData, and t(false) becomes finishLoadMore(false), which keeps the failure flag. I import RefreshLayout and OnRefreshLoadMoreListener under the aliases RefreshableLayout and RefreshLoadMoreListener. That way the override signatures in the anonymous listener compile unchanged, and I don't have to touch every parameter type. I could rename everything to the library names instead. That would be neater but would enlarge the change for no behaviour gain, and PendingOrderActivity uses the same alias approach.

The contract and presenter move to com.melbebex.android.jxc.cashregister.contract and .presenter. The new CashRegisterSelectGoodsView declares onGoodsDetailClick, showGoodsList, onLoadFailed and showMessage, and the activity already implements these. The new presenter's getGoodsList reports success through showGoodsList and failure through onLoadFailed(msg, code). getGoodsByCode shows and dismisses the loading indicator around the detail request. That matches what the activity expects, so only the imports need to change. Anything else that still imports contract or mvp for this screen needs a look. The old copies should probably go once nothing refers to them.

The edge cases are in showGoodsList and onLoadFailed, and I must keep the branching exactly as it is. If records are empty on page 1, the screen finishes the refresh and shows the empty convertor (0). If they are empty on a later page, it marks no more data instead of plainly finishing load-more. If records are present, it updates the adapter with replace equal to pageNum == 1, then finishes load-more and then refresh, in that order. On failure, page 1 finishes the refresh and shows the convertor for the given status. A later page finishes load-more with failure rather than with no-more-data. Mixing up finishLoadMore(false) with finishLoadMoreWithNoMoreData would silently stop paging after one network error.

The autoRefresh call sites are onCreate, the reset branch of the shelf/tab selection, the search editor action, the scan result and the filter result. Each must still trigger the listener's onRefresh, so that pageNum goes back to 1 before the request. The search path still refuses an empty query with the toast before refreshing.

A test should pin down the following. Opening the screen triggers a page-1 request. An empty first page shows the empty state. An empty later page puts the footer into its no-more-data state. A failed later page leaves load-more retryable. A successful page closes both spinners, and a pull after scrolling replaces the list rather than appending to it.